The activity's content lambda, along with the app's other composable and coroutine lambdas, is written against an unclearly named two-argument function interface, G3.e_2, with a method `f`. These lambdas should be written against the standard Kotlin `Function2` with `invoke`, so they read plainly and match what the Compose and coroutine entry points expect.

Right now `onCreate` passes `ComponentActivityKt.setContent` an anonymous `G3.e_2` whose `f(composer, changed)` calls `ManagerScreens.ManagerScreen(config, owner, repository, "tablica", ...)` and returns `Unit.INSTANCE`. That interface has an unclear name. Its role is only to be the two-argument function type, so I'm moving this lambda to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. The body stays as it is. I'm using the raw type to match the `Object` parameters already in the method, and I need to add the import.

This has to happen across the project at the same time. The coroutine jobs (`RunSyncJob`, `InitAppCoroutine`, `FallbackJob` and the others) and the restart lambdas (`CaptionRestart`, `ResolutionHeader`, `ActionRowLambda`) all switch to `Function2`. Callers also need updating: the test's `FilterChipsContent(...).e` becomes `invoke`, and its `G3.c_2` callback becomes `Function1`. A Robolectric host test should check that `setContent` still composes and recomposes. If any overlooked `f` override remains, it should fail to compile.